The recommendations content renderer interface still types its modifier parameters with the unclear project-local aliases CombinableContext and EmptyModifier, and types the provider key as ProvidableCompositionLocal. Neighbouring banner and story code is moving to the real Compose Modifier type. This renderer should expose and pass real Compose modifiers and use the runtime key type. That keeps its signatures consistent and callable with ordinary Compose modifiers.

Right now ContentRenderer13's default rendering method reads ComposerInternals.providerKey into a ProvidableCompositionLocal local. It then passes EmptyModifier.instance as both the modifier and the content modifier to RecommendationsContent.render. The abstract renderComposable declares both modifier parameters as CombinableContext. The sibling files (BannerKt2, ContentRenderer17, StoryContent) now use androidx.compose.ui.Modifier, Modifier.Companion as the empty default, and OpaqueKey for the provider key. That leaves this interface out of step with them. I'll retype renderComposable's modifier and contentModifier as Modifier. In the default body I'll declare the local as Modifier.Companion, assign Modifier.Companion, and make providerKey an OpaqueKey. The import list gains both types.

I'm not adding a conversion shim between the old aliases and Modifier, because every caller should just speak Compose types. The replace group key 141901287, the changed mask 0xe3ffffe, the defaults value 128 and the false enabled argument all stay as they are. Implementors of renderComposable and RecommendationsContent.render probably need matching signatures, and I still need to check those. A test should confirm the default path hands Modifier.Companion to both modifier slots and still balances the replace group.